The mob tests in MobsTest repeat the same boilerplate in several places. Each test that needs a victim sets that player's max health and current health to 200 by hand before spawning the mob. The greatswordsman and crossbowman tests each have their own copy of a loop that ticks the server up to 200 times, notes the tick on which something happens (a health drop, a new arrow), and stops once enough events are seen. This repetition makes new timing tests, such as the upcoming summoned-things tests, tedious to write and easy to get subtly wrong. I want these tests shorter and sharing one way of doing it. The assertions must not change.

Right now theGreatswordsmanHitsForEightOnceEvery40Ticks logs in a victim and bumps its max-health attribute and health to 200 so it survives several swings. It then runs a for loop up to 200 ticks, comparing health before and after each arena.server.tick() and recording the tick index and the loss. theCrossbowmanShootsArrowsOfFiveEvery47Ticks does the same health setup. Its loop queries Arrow entities owned by the crossbowman within 32 blocks and records the tick whenever an unseen arrow appears. The two loops are identical apart from the stop count (3 versus 2) and the event check.

The health setup belongs in Arena.player. A victim that can take several hits is what every test in the arena wants, and the new SummonedThingsTest logs players in the same way. So I move the two attribute calls there, with a doc comment saying the player has 200 health, and delete them from both tests. One thing needs checking: any other test relying on a player's default 20 health would now behave differently. I should look through the other callers of Arena.player.

For the loop I add a private static helper, eventTicks(Arena, int count, BooleanSupplier happened). It ticks at most 200 times, stops once count events are recorded, and returns the tick indices for which the supplier returned true after that tick. I considered passing a richer callback that returns the measured value, but that would need a generic type per test. A BooleanSupplier keeps the helper trivial, and each test can capture whatever side data it needs in its own lambda.

The greatswordsman lambda keeps a one-element float array as mutable last-health state. It starts from the victim's health before the first tick. On a drop it appends the loss to the losses list, then refreshes the stored health every tick, so the per-tick semantics match the old before/after comparison. The crossbowman lambda uses List.addAll's return value. It filters for arrows owned by the crossbowman that are not already in the list, and addAll returns true exactly when a new arrow was added. One subtlety: if two arrows appear on the same tick, the old code recorded that tick twice while the new code records it once. The crossbowman fires one bolt per shot, so I expect no difference. The tick indices still count from zero after the first tick, so the 40 and 47 differences compare like for like.

The existing assertions stay exactly as they are: three hits, a first loss of 8, 40 ticks between hits, two shots, arrow damage of 5, and 47 ticks between shots. If the tests still pass after the refactor, that confirms the helper reproduces the old loops. The Attributes import in the test file may now be unused and could go.